In MovingLocationOut, some local variable names are misleading. The scanned air waybill text is stored in a variable called `ward`, and the server's MESSAGE field is stored in one called `MESSAGECODE`. Readers may mistake what these hold. The names should match their contents, and behaviour should not change.

In the key listener, pressing Enter reads and trims the text of `hawb`, which is an AWB, and passes it to `check_AWB`. The local holding it is named `ward`, which says nothing about an air waybill. Further down, the response handler reads the "MESSAGE" field of the first DATA row with `ambil_isi_field_xml` and toasts it. That local is named `MESSAGECODE`, which suggests the separate MESSAGECODE field that TrackingStatus checks against "1". Someone reading this handler could think it is toasting a numeric code.

I'll rename them to `awb` and `MESSAGE`, matching the XML tag that is actually read. Both are locals, so nothing outside these blocks is affected. I still need to check whether `MESSAGECODE` is used later inside the Runnable, since it is declared final. The same clean-up goes into the other activities. Behaviour stays identical, so there is no new test to write beyond confirming the build still compiles.